The merchandise screen's loading and search-refresh indicators are set up through Glide calls with unclear short names, `.g(s2.l.b)` and `.z()`. These are hard to read and keep consistent with the rest of the app. The indicators should load with the same behaviour through Glide's readable, standard request options.

In MerchandiseFragment, two places load a local drawable into `binding.imgLoading`: `loading_spinner_new` in the loading path and `search_bar_refresh` in the search branch. Each chains `.g(s2.l.b).z()`, names whose meaning is unclear from this file. The same pattern shows up elsewhere, e.g. `.g(s2.l.a)`, `.t(...)`, `.j(...)` in FanUpdateDetailViewHolder. Going by how the other call sites line up, `g` takes a disk-cache strategy, `z` is center-crop, `t` is placeholder and `j` is error. Here `s2.l.b` probably corresponds to `DiskCacheStrategy.NONE`, which suits bundled resources that don't need disk caching.

I'll rewrite both chains as `.diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop()` with the fully qualified name, matching the style other files use. I'm not adding an import. The visibility handling and `setRefreshing`/`setEnabled` logic stay as they are. The spinner and refresh icon should still appear center-cropped, and the fragment should compile against the standard Glide API. That needs a manual or UI check, since a unit test adds little here.